The ready scene's fade tween still uses the older animation calls: a duration setter, a start/repeat-count/auto-reverse controller and looping. The rest of the game is moving to the newer animation API. The ready panel should build against that API and fade in once from 0 on every start, then run its ReadyTimeout callback.

Right now the constructor sets the effect's timing with setDuration(0.4f). onStart does several things: it turns on looping, starts the controller, sets repeatCount to 4, installs a fresh ReadyTimeout as endCallback and enables auto-reverse. So the fade bounces back and forth before the callback runs. The other scenes are switching to a different pattern. They set timing with setSpeed. They reset the pending parameters, give them a type and callbacks, and then call requestUpdate(true). GameScene and GameScreen already do this, so I follow the same shape rather than inventing another one. In the constructor, setSpeed(0.4f) replaces setDuration(0.4f), but I still need to check that the value means the same thing under setSpeed.

For onStart, I call requestUpdate(true). Then I reset the next params, set type 7 (restart from 0), attach a new ReadyTimeout as endCallback, and call requestUpdate(true) again to commit. createNextParams probably returns the same pending object on every call, since the other call sites rely on that. The timeline scheduling and the onStop cleanup stay as they are. A test should start the scene twice and check two things: that the alpha rises from 0 to 1 once per start with no reversal, and that each start's ReadyTimeout fires exactly once as the timeline advances.